The holder classes in the dialogs package have vague names like ListenerHolder and OwnerHolder, and the holder's field is called `state` even though it holds a section handler. Readers can't tell what these classes carry or do. They should be renamed to say what they hold or do, so the code reads clearly.

Right now LessonResultCallback.onResult casts its section listener to ListenerHolder and reads a field named `state`. That field is really a HomeFragment.SectionHandler, then checked with requireNonNull and used to dispatch on the result code. The holder only keeps that handler, so neither "ListenerHolder" nor "state" says much. I'm renaming the class to SectionHandlerHolder and the field to `handler`. It still implements CategorySectionAdapter.SectionListener, so the cast and the runtime behaviour stay the same.

The rename has to reach every place that names the old class: HomeFragment, where the holder is built around the Handler instance; the comment in CategorySectionAdapter that explains why the listener must not be null; and the import and javadoc here. The OwnerHolder in the settings code has the same problem. It is a day/night anim listener with no behaviour, so I'm renaming it NoopDayNightAnimListener and updating DayNightSwitchSetupTask. This is a pure rename. A test should confirm that a result code of 0 or 1 still reaches the handler through the cast, and that a listener of any other type still fails the same way.